When a movie is paused from the on-screen controls and then played again, the controls' elapsed time does not move on from where it stopped. It stays frozen while playback has actually resumed, so the viewer sees a wrong position until something else makes the controls redraw. The time display and the progress slider should keep advancing as soon as play resumes.

Today PlayerTimeDisplay and ProgressSlider each read player.isPlaying directly during composition. That value is not observable state. The LaunchedEffect keyed on isPlaying therefore restarts only when those composables happen to recompose for some other reason, such as a visibility toggle. After a pause, the tracking loop stops. On resume nothing triggers a recomposition, so trackPlaybackPosition is never relaunched and the time stays where it was. The existing comment in PlayerTimeDisplay even says the value is "read once per composition and not observed". VideoPlayerControls already has an observed isPlaying, so I pass it down as a parameter to both composables rather than polling the player or adding a second listener in each child. A play/pause change then recomposes them and restarts their effects.

In the playback test, I pull the "0:ss" screen lookup into a position() helper so two tests can share it. The new test opens a movie, reveals the controls with DPAD_UP, and presses OK to pause. It records the position, presses OK again, settles a few seconds, and asserts that the paused position is non-null and that the shown position is greater than it. Pressing OK needs the play/pause button to be focused, and that probably only happens with real drawn frames, so the test runs in native graphics mode.